Opening the home screen hangs, and memory grows without limit, once the rotating banners start. The banner rotation should advance one banner every 10 seconds and wrap around, without stalling the main thread or piling up work the screen never uses.

Right now `bannerDisposable` zips `Observable.interval(0, 10, TimeUnit.SECONDS)` with `Observable.range(0, bSize).repeat()`. The range-repeat is an endless synchronous source, and `Observable` has no backpressure. When zip subscribes to it, it probably emits indices forever on the subscribing thread and buffers them while it waits for the slow interval ticks. The subscribe call never returns, so the screen never finishes setting up.

I could switch to plain modular arithmetic on the tick, `(tick % bSize)`, but keeping the zip and moving both sources to `Flowable` is the smallest fix. `Flowable.zip` requests only a bounded prefetch from each side, so the repeated range emits just what is needed. `observeOn` and `subscribe` keep working on `Flowable`, so nothing else has to change. If `bSize` can be zero, an empty range repeated endlessly would still spin, so I need to check whether that case is guarded before this point.

A test should install a `TestScheduler` through `RxJavaPlugins`, reset it in teardown, and open the home screen. It should check that the screen finishes starting. After advancing time by 10 seconds, the shown banner should move to the next index, and it should wrap back to the first after `bSize` steps.